The wire-side hardware-info type in the converter is named zzrk. That name tells a reader nothing about what it holds, and it doesn't match the readable names used on the SDK side, such as HardwareInfoProto. I want the wire type called by a meaningful name in both the converter's code and its doc comment, in line with the other wire converters.

WireHardwareInfoConverterBase reads a wire hardware-info object in doBackward, casts it to zzrk, and copies its fields through zza() and zzb() onto a HardwareInfoProto builder obtained from zzm(). Its class comment also names zzrk as the wire type. The SDK side already has a descriptive name, but the wire side is still an opaque identifier. That makes the converter hard to read and hard to check against its siblings, which are getting the same cleanup: zzrm becomes WireDataIssue, zzrs becomes WireNetworkParams, and so on.

I'll rename the wire type to WireHardwareInfo in both the cast and the comment. The accessor calls and the HardwareInfoProto builder chain stay as they are, so behaviour does not change. The renamed type has to exist under that name, which means the class declaration and every other reference to zzrk need updating together. Those still need a look so nothing keeps pointing at the old name. A compile plus an existing conversion test, confirming that the hardware fields still land in HardwareInfoProto unchanged, is enough to pin this down.